The payment step of the new-bill form does not give staff a clear payment section. It should collect the advance received now and how it was paid (cash, UPI or split), offer the customer's wallet balance, ask who referred a new customer, take a bill note, and show the balance left.

Right now this payment item of the form emits a ComposableLambdaImpl wrapping SettingsLambda with twelve arguments under the key -1182407608. I am moving that slot to a dedicated section class built for the payment step. I keep the same twelve arguments in the same order and keep the same group key, so the surrounding lazy list and its state stay as they are. A separate class is easier to read and test than growing the general lambda, which may serve other places. Whether SettingsLambda still has other users needs a look.

The section's conditions need care. The advance field and the payment-mode choice appear only when the session allows taking an advance. The UPI-part field is for split payments. The wallet chip shows only when the customer has wallet money. The referral field shows only when the customer has no wallet. A test should pin the argument order the constructor expects, the visibility of each part under these flags, and the "bill_advance_input" tag.